AdRedirectActivity, and several other ad activities with it, refers to its resources through an `AppResources` class, imports `AdManager3` as a nested type under `AdCallbacks`, and pulls `StringDecoder` from a utility package. These references need to move to the standard generated `R` class, the top-level ad manager, and a single shared decoder package, so everything resolves consistently and builds.

Right now `onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` before `super.onCreate`. The class imports `app.AppResources`, `ads.AdCallbacks.AdManager3` and `app.util.StringDecoder`. The sibling activities are moving to the same targets. `StringDecoder` now comes from `codec.StringDecoder`, and resources come through an `R` class, though the package varies: `app.R`, `app.sdk.core.R`, `com.velnelin.sdk.R`. So I take the view that `AppResources` stands in for the generated resource class, and the decoder should live in one place rather than three.

Here I switch to `app.R`, matching VideoDialogActivity, and import `AdManager3` from `ads`. `InlineAdController` stays under `ads.AdCallbacks`. I still need to confirm that `AdManager3` really is a top-level type in `ads` and that `codec.StringDecoder` keeps the same `decode` signature. The animation names don't change. The fade transition before `super.onCreate` stays exactly as it is. A build plus a launch check that the fade animation still plays covers it.